The title intro and a few HUD spots use names that say the wrong thing. The two static title sprites in MenuScreen are called hudLeft and hudRight, but they hold the title art and the "roborumble" logo. The field logoY in Game holds the logo's horizontal slide position, not a y value. The scorpion's sprite is called sprite2, and the closing-text menu is held in a local called menu2. These names make the intro animation and the results screen hard to follow and easy to break. Please give them names that match what they hold, with no change in behaviour.

Today showTitle loads "/title.s2" into MenuScreen.hudLeft and "/roborumble.s2" into MenuScreen.hudRight. It starts titleY just above the screen at minus the title's height less 10. It starts logoY at minus the logo's width less 10. Then it animates both. In the paint method, logoY is passed as the x argument to hudRight.drawFrame, and the phase code moves it toward a horizontal target worked out from the logo's width. So logoY is really a horizontal slide offset, and "HUD left/right" says nothing about a title and a logo. In the results screen, ScorpionEnemy.sprite2 is the scorpion's body sheet, drawn beside the helicopter and the walking Miniwok above the gem count.

Nothing is broken at runtime. The fault is in the names, and it shows up when someone reads the slide logic. A line that adds a step to "logoY" while the target is built from defaultOffsets[2] looks like a width-versus-height bug, even when it is right. I want the names to carry that meaning. So the two sprites become titleSprite and logoSprite, the Game field becomes logoSlideX, and the scorpion sheet becomes bodySprite. bodySprite matches the name Helicopter already uses for its own body sheet, which sits in the same results row. The local menu2 in the stage-15 path becomes closing, since it exists only to show the closing text, page 9.

I could go further and split the intro into its own class, or tidy up fields like logoX and slideOffset. I am keeping this to renames so that I can check behaviour at a glance: every arithmetic expression, constant and comparison stays the same. That covers the 15 px cap, the 2 px minimum step on the way out, the titleY + 50 > logoX trigger, the logoSlideX + 50 < rightTarget trigger, and the exit once titleY drops below minus the title's height less 30. Other cleanup can come later on its own.

The sprites are public statics, so every user must switch over together. In MenuScreen, the constructor nulls both fields and its bar-painting method returns early when either is null. Those spots, and the comment that names them, need the new names too. ScorpionEnemy loads and unloads its sheet and assigns it in spawn, so those uses change with the field. While I am there, its speedX/speedY and frames fields and the matching Helicopter fields probably deserve clearer names as well. That is the same kind of edit and is best done in the same pass. I still need to search the rest of the project for any other reference to the old names.

One edge case: because the title sprites are static, any new MenuScreen clears them for everyone, including the closing MenuScreen created after stage 15. That stays exactly as it is. The rename must not add any reset or guard that would change when the title and logo get drawn.

For checking, the main guard is that the project still compiles with no leftover references. Beyond that, the title intro should still drop the title, slide the logo in from the left, and slide both out the same way. The results screen should still show the scorpion icon next to the gem count, and finishing stage 15 should still show the closing page. A test that records the sequence of titleY and logoSlideX values through showTitle, and compares it frame for frame with the old sequence, would pin the behaviour down.